The tips dialog helper's callback types have changed. The operation handler still passes plain Runnables and the old content-configurator callback, so it no longer fits the helper. The logout, forced-exit and alert dialogs must build again and behave exactly as before.

The handler opens three tips dialogs through OfficialTipsDialogHelper. The logout dialog defaults its text to "登录状态已失效，请重新登录", uses a "我知道了" button and calls performLogout. The exit dialog defaults to "需要退出游戏", uses "退出游戏" and calls performExit(activity). The alert dialog has no button action. It passes a callback that sets the content TextView to Gravity.START | Gravity.CENTER_VERTICAL. The helper now takes its own action interface in place of Runnable. The content callback has become a customizer whose method is apply instead of configure. So the anonymous classes here have to implement the new types.

I am keeping anonymous classes rather than switching to lambdas. That keeps the edit small and keeps the comment saying that only the alert changes alignment. The alert passes null for the action, so I still need to check that the helper accepts a null action under the new type. Other callers of the helper probably need the same update and should be checked. A test should confirm that each button runs its action, and that only the alert changes content gravity.